The withdrawal-details loader and the two presenters that use it go through an interface named for notices. That interface has a method whose argument is called a notice id, but the argument is really a withdrawal-record status. The naming misleads anyone reading the apply-list or draw-details code. The contract should say plainly that it fetches draw details by status, and behaviour should not change.

Today ApplyListPresenter keeps its model as a NoticeRequester built as a DrawDetailsLoader. loadApplyList(String api) passes that string to fetchNotice. The loader only ever sends it as the status path segment of user/driver/extract/record/status/{status}. DrawDetailsPresenter does the same with "0". So "notice", "noticeId" and "api" all describe the argument wrongly. I could add a second interface next to NoticeRequester, but that leaves a misleading one in place. Since these three places probably are its only users (I should search to confirm), I'll rename the interface to DrawDetailsRequester and the method to fetchDrawDetails(String status, ...) and update all call sites together.

NoticeListener stays as the callback type. Renaming it would reach further, and each presenter still registers itself so results arrive through onSuccess. In ApplyListPresenter I'll also rename the parameter of loadApplyList to status. Callers that pass a value keep working unchanged. A test should check that the given status reaches drawDetails(status) and that onSuccess still gets the data list.